The image-attachment code in AttachmentFragment names its locals in ways that hide what they mean. One boolean is called `dx` and one file is called `f1`, so anyone reading the decode branch has to trace back to work out what they hold. Please give them names that describe their role, so the size-based decode and the rotation step are easy to follow. Behaviour must stay exactly as it is.

The block resolves a path with UriPathResolver.getPath2. When the path is non-null, it builds a File called `f1` and gets its size through AppUtils.getFileSizeInMb. It then sets `dx` to whether that value is under 5f. When `dx` is true, it decodes the whole file with decodeBitmapFile. Otherwise it samples the image with decodeSampledBitmap and scales it with scaleBitmap to 1024. Last, it runs rotateBitmapIfNeeded on `f1`. A null path falls back to getBitmapFromUri. `dx` and `f1` tell the reader nothing. I'll rename them to `isSmallFile` and `pickedFile`, because those names say what the boolean tests and what the file is.

I'm leaving `fileSizeInKB` and `fileSizeInMB` alone for now. Their names conflict with each other and with the helper's name, and the nearby comment already hedges about the units. Fixing that properly means checking what getFileSizeInMb really returns, which is separate work. Both renamed variables are locals inside this block, so nothing outside the block changes. The comparison, the threshold, the calls and the null-path fallback all stay the same, so existing tests of attachment decoding should pass as they do now. No new test is needed beyond a compile and a quick pick of a small image and a large one.